The backup progress dialog in the app manager is called AppManagerFragment2, and the backup APK info dialog is called AppManagerActions2. Neither name says what the class does, so call sites, DI wiring, the data-binding class and tests are hard to follow. Give these dialogs descriptive names and keep the app's behaviour the same. The dialogs should still open, run the backup and show progress as they do today.

The nested BackUpViewModel that the backup progress binding stores as its item lives inside AppManagerFragment2. That class is really the backup progress dialog: it takes the activity-scoped AppManagerViewModel and counts finished apps. Its members injector is already called BackUpDialogFragment_MembersInjector, so the name I want is BackUpDialogFragment. In this binding, the type appears in setVariable's cast, in setItem's parameter and in onClick2's local. Those become BackUpDialogFragment.BackUpViewModel. The variable id check stays on 1, and the null check in onClick2 stays as it is.

This is a rename of one class, not a move, so the package stays the same. Every reference has to change together or the build breaks. That includes the abstract binding's import, the show calls in SingleAppBackUpCallback and AppManagerDetailFragment (both the API 30+ path and the permission-granted path), the Dagger @ContributesAndroidInjector entry, the members injector's generic type, and two doc comments. AppManagerActions2 becomes BackupApkInfoDialog in the same pass. Other generated or layout references probably need checking too. The existing Robolectric tests should pass with the new class names. They cover the "1 apps backed up" result, the dialog not surviving recreate without its app list, and the install action in the info dialog.